The reward-video loading countdown no longer builds against the reworked ad cache and presenter classes. It still reaches the cache through an instance accessor and a fetch method that the cache no longer offers, and the listener it hands the fallback ad to cannot reach the presenter behind the countdown. The countdown should compile and keep its current fallback behaviour after a failed reward video.

Today `onFinish` first clears `owner.dialogShowing`. When no reward was earned, it increments `owner.failCount`, and once that reaches 2 it asks `AdCache.getInstance()` whether a NATIVE_REWARD_FAILED ad is cached. With nothing cached, it adds 600 to the time allowance only if `retries` is positive, then returns. Otherwise it takes the ad with a `RewardFailedAdListener(this)` and, for a `NativeSlot`, inflates it into the `MainActivity` behind `owner.presenter.view`. The cache is now used directly on `AdCache`, the same way the new `BannerAdPresenter` calls `AdCache.loadAd`, and its fetch call is `getCachedAd`. So I am switching both calls to that form and leaving the logic around them untouched.

`owner` is private, but `RewardFailedAdListener` gets only the countdown. It probably needs the `BannerAdPresenter` to reset state or finish the flow. I could give the listener the presenter as a second argument, but exposing `owner` as a `@JvmField val` matches how `BannerAdPresenter` exposes its own fields and keeps the listener's constructor as it is. I still need to check that the listener actually reads `owner` this way.

A test should cover these cases. `dialogShowing` is false on every path. A rewarded finish leaves `failCount` unchanged. A second failure with an empty cache fetches nothing and adds 600 only when `retries > 0`. A cached native ad is fetched with a listener tied to this countdown.